The data chooser dialog fills its format drop-down and its file-open filter from the full list of element types the factory knows. It should offer only the file formats that can actually be read as document data, so users cannot pick something that will fail to load.

In DataChooserDialog, both the format combo and the ExtensionFileFilter2 for the open dialog take their entries from ElementFactory.getTypes(). That list is probably the registry of element tags, such as switch, if and line, and the registry is growing with for and while. So the dialog lists names that are not file formats at all. What the dialog needs is the set of formats the document reader accepts. The factory is gaining a read-format notion alongside isDocFormat, so I will call ElementFactory.getReadFormats() in both places. That keeps the combo and the filter in agreement. I will keep the empty first combo entry, which still means "xdoc:,<url text>".

getReadFormats still needs checking. It must return plain extensions without dots, because ExtensionFileFilter2 matches on them and the combo shows them. A test should show that the combo holds the empty entry followed by exactly the read formats, and that the file filter accepts a readable extension and rejects an element tag name such as "switch".